The repository's method names do not match the endpoints they call, and the delivery presenter shows the cost of that. Fetching pick-up cities goes through something named like a generic "cities by parent" lookup. Saving a shipping choice goes through a method called saveAddress. Adding an address goes through something named for recharging. Editing an address goes through addAddress. Deleting an address goes through a wallet-records method. Anyone reading or changing these flows is misled about which endpoint runs. I want each repository call named for what it does, with behaviour unchanged and the comments brought in line.

Today the delivery presenter's methods work, but every repository call in them has a misleading name. The city lookup calls getCitiesByParent, which actually hits service.getCities2 for pick-up cities. queryMessages forwards all its fields to a repository saveAddress that really selects a shipping address for the cart. The presenter's own saveAddress sends the address through submitRecharge, which goes to myaddress_add.php. updateAddress passes its nullable address to addAddress, which is the myaddress_edit.php call. deleteAddress calls getWalletRecordsPage. The cause is repository names that drifted from their endpoints. The fix is to rename the repository methods so each name describes its endpoint, then point every caller at the new name with the same arguments in the same order.

I am renaming rather than adding new methods beside the old ones. Keeping the old names would leave the same traps in place for the next reader. Because the arguments pass through unchanged, no runtime behaviour should move. That includes the address!! in saveAddress and the unchecked nullable address in updateAddress, so the comments only need their method names updated.

The risky part is that some old names come back with a different meaning. addAddress used to mean edit and now means add. The repository's saveAddress disappears while the presenter keeps a saveAddress of its own. So any caller I miss that still uses addAddress would not fail to compile; it would quietly hit the add endpoint instead of edit. That makes it important to find every call site in the project, not just this file. The other presenters for cart, order, home, login, recommend and wallet are being updated alongside this one. I still need to check whether anything else in the project calls submitRecharge or getWalletRecordsPage for their literal purpose. Renaming must not take away a real recharge or wallet-records call.

Most of this is checked at compile time. Beyond that, a test should confirm the mapping for each presenter method. saveAddress should reach the myaddress_add.php call with a non-null address. updateAddress should reach myaddress_edit.php. deleteAddress should reach the delete endpoint. queryMessages should reach the shipping-selection call with its nullable ids passed as null. The city lookup should still use getCities2 with the parent id.